The ButterKnife view-binding classes for our fragments, dialogs, presenters and adapter holders can bind views and click listeners, but they give no way to release them. The vehicle-details registration screen and its sibling screens need a proper unbind, so that a fragment or dialog going away drops its view references and listeners instead of keeping the old view hierarchy alive. A second unbind should fail loudly.

At the moment VehicleDetailsFragment_ViewBinding's constructor looks up the edit text, spinners, buttons, layouts and images and assigns them to fields on the target. It keeps the clickable views (viewBtnSubmit, viewBtnContinue, viewLayoutFront, viewLayoutRear, viewLayoutSide, viewLayoutInterior) so it can attach listeners that call back into the target. Since the class implements Unbinder, callers presumably expect unbind() to undo all of that. Without it, the target's view fields and the listeners, which hold the target through their anonymous classes, outlive the destroyed view. I'll add unbind() following the usual ButterKnife pattern. It throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls every bound field on the target, clears each stored view's click listener and nulls the view, and then nulls this.target. I'll mark it @CallSuper so subclasses keep the cleanup.

The same shape goes into every other _ViewBinding class: BackgroundCheck, Profile, MapNavigation, the dialogs, RequestPresenter and the address adapter holder. Bindings with no clickable views only null their fields. Hosts still need to call unbind() from onDestroyView or dismiss. Worth checking separately. A test should confirm that the target's fields are null after unbind, that the listeners are removed from the views, and that calling unbind a second time throws.